MiuiDesktopTasksController calls MIUI-only members straight on framework types. It asks a RunningTaskInfo whether it should be visible, and it sets a MIUI freeform info change on a WindowContainerTransaction. These members are not on the stock Android classes, so the code cannot compile against the SDK the shell builds with. The class should compile and keep the same visibility and freeform-exit behaviour.

Today isVisible returns true when the task reports isVisible(), or when it is sleeping and its shouldBeVisible() holds. That covers tasks on a sleeping display. The freeform exit path resets the scale to 1.0 and clears the bounds. It builds a change with mode -1, scale 1.0 and freeform change 8. It hands that change to windowContainerTransaction.setMiuiFreeformInfoChange with the task token, then sets the windowing mode to 0. shouldBeVisible and setMiuiFreeformInfoChange are MIUI additions to RunningTaskInfo and WindowContainerTransaction, so these calls fail wherever the stock framework classes are used. The Transitions class is being moved to MiuiFrameworkExtras too, so I will route both calls through that one helper.

I could try reflection inline, but one static accessor is cleaner. MiuiFrameworkExtras.shouldBeVisible(taskInfo) and MiuiFrameworkExtras.setMiuiFreeformInfoChange(wct, token, change) keep this file on plain types and hold the MIUI-specific part in one place. The isSleeping short-circuit still runs before the helper, and the order around setWindowingMode stays the same. I still need to check that the helper actually forwards the change rather than doing nothing. A test should pin down both sides of isVisible, sleeping and not sleeping, and that the freeform change reaches the transaction with the right token.